The search-info handling in SmartSearchFragment is written inline inside the fragment's LiveData callback, so it cannot be exercised or reused on its own. Other screens already keep such stream handlers as separate classes. This screen should follow the same pattern without changing what happens when search info arrives.

Today the observer on viewModel.searchInfo reads question and choices from a non-null info and calls viewModel.applyAnswer with both force-unwrapped. A null in either field throws inside the callback. Because all of that logic sits in an anonymous lambda, the only way to test it is through the whole fragment. I want to move the body into a standalone observer class, InteractiveSearchObserver, built from the fragment, as some of the AddExtender handlers already are. The fragment keeps the null check and hands the info to that observer's onChanged. The observer needs to reach the fragment's binding and viewModel, so I drop private from both. I don't wrap them in accessor methods, because ScheduleDetailFragment in this change simply exposes its view model too.

The new class still needs its own file, and its generic parameter (Any here) is unclear and needs a look. I don't want to settle in advance whether it keeps the force-unwrap or handles a missing question or missing choices some other way. A test should pin down that a complete info reaches applyAnswer with the same question and choices, and it should record what happens when either field is null.